The paged game list no longer fits the endless-list base class it extends. Its loading-row, fetch-next-page and append hooks use names that the other endless adapters are moving away from, so the project will probably not build once the base class and its subclasses agree on one set of hook names. The game list should plug into that shared contract the same way as the other paged lists, and keep its current loading behaviour.

This adapter overrides three hooks of LoadMoreAdapter: createLoadingView inflates the load_more row, hasMoreToLoad arms or runs a page fetch and reports whether more can come, and appendNewItems copies the tail of allItems into items when the shown count is below maxItems. Each carries @Override. The sibling adapters (the forum post list, the group game feed, the community list) and a new album adapter all use getPendingView, cacheInBackground and appendCachedData, and read the inner adapter through getWrappedAdapter. The base class probably declares these names now, which would make the old overrides compile errors here. That still needs a check. This file already calls getWrappedAdapter, so only the three method names need to change.

I rename the overrides and leave their bodies alone. I don't keep the old names as extra methods, because nothing would call them and the sibling adapters would drift apart again. The class Javadoc and the constructor comment both name appendNewItems, so they need to point at appendCachedData. The name cacheInBackground is misleading for this class. The existing comment says the fetch runs on the calling thread, so I keep that comment as it is. A test should confirm that the project compiles. It should also check that scrolling to the end shows the pending row, triggers a fetch and appends the new games to the visible list, the same as before.